The add-multiple-books screen has no test for its online search. Today nothing checks that picking a search result adds that book to the screen's list of added books while the user stays on the screen. Nothing checks that the exit button takes the user back to the library grid either. I want both behaviours covered by a test so that a regression in this flow gets caught.

The existing tests in AddMultipleBooksTest cover saving typed names. For example, saving "Dune" and "Kindred" gives HasSavableBooks(true) and those stored names. The OnlineSearchFragment that lives inside AddMultipleBooksFragmentContainer is never touched. I'll add a test that opens the grid tab, picks R.id.add_multiple_books, waits for the container, and finds the single OnlineSearchFragment among its child fragments. The test won't hit the network. It feeds a BookModel straight into searchAdapter.addAllItems, waits for a bookContainer row to exist in the recycler view, and clicks that row. The test gets its own uniquely named Realm, so leftover data can't affect the count.

The test pins down several things. The tabInList label must read the added_books string with a count of 1. The shared view model's books must be exactly ["Middlemarch"]. The container must still be the fragment shown in the tab. Then clicking btnExit must bring back MainGridFragment. I use waitFor for the state changes and idleUntil for the navigation, because both happen asynchronously. The row lookup matches by view id instead of by position, because the row only exists after layout.